The car-access notification screen (the fragment that shows driver-management and ownership-transfer notifications) no longer builds against the current APIs it depends on: the car-manage view model, the notification model, the navigator's role-manager entry point, and the project's Hilt setup for fragments. Other notification screens are being brought into line in the same pass. The screen should compile again and behave exactly as before: the same status check per category, the same action-button visibility, and the same navigation into role management and transfer of ownership.

Today the fragment is declared with `@AndroidEntryPoint` but extends `BaseFullScreenFragment` directly. It reads `carManageViewModel.statusLiveData` and `itemsLiveData` as properties. It takes the metadata map from `item.data` and switches on `item.category` as if that were non-null. It calls `iNavigator.navigateToRoleManager` with the named arguments `rolesToAccept`, `resultLauncher` and `startingMode`. Each of these assumptions differs from what the surrounding code now exposes, so the screen fails to compile even though its logic is fine. The sibling `NotificationGlBookingServiceFragment` already extends its `Hilt_`-prefixed base directly, so I'll declare this fragment the same way: `Hilt_NotificationCarManageFragment`, still parameterised with the binding type and the `inflate` reference.

The rest is renaming to match the current APIs. The view model exposes accessor functions, so I'll use `getStatusLiveData()` and `getItemsLiveData()`. That covers both the observers in `observeViewModel` and the one-off read that sets `btnAction`'s initial visibility. That read still compares `.value == true`, so a null status before `refreshStatus` reports still hides the button, as the comment says. The notification's map is now `metadata`, so `recordId` and `driverId` come from `item.metadata?.get(...)`. When the map is null, both stay null and are passed on as null, as before. The navigator's parameters are `listUserRole`, `taskResult` and `pagePosition`. The values don't change: `listOf(UserRole.SecondaryDriverPending)` with `resultLauncher` for role management, and 30 for the transfer-owner page.

The category is the one place I have to think about behaviour rather than names. `item.category` is apparently nullable now. `handleDriverNotification` and `checkTransferStatus` probably take a non-null `NotificationCategory`, so smart-casting on a property read in each branch won't do. I'll bind it once with `val category = item.category ?: return` and pass `category` into both calls. Previously a null category would have fallen to `else -> {}` anyway, so returning early keeps the effect the same: no status check, and `statusLiveData` keeps its prior value. I'm not adding a default category or logging, because that would change what the screen does for malformed notifications.

Beyond this file, the view model and navigator signatures need a look to confirm the exact names and nullability I'm targeting. I should also check whether any other caller still uses `rolesToAccept` or `startingMode`. The RSA, subscription detail and booking fragments are getting similar alignment for their own dependencies, so the whole set should build together.

A test should pin down the following. With a null category, neither view model method is called. The five `ManagerDriver*` categories call `handleDriverNotification` with the category, the `driverId` from metadata, `vinCode`, and the `recordId` from metadata. The two `TransferOwnership*CurrentOwner` categories call `checkTransferStatus`. With null metadata, null ids are passed through. The action button is hidden while the status is null or false and shown once it is true. Role-manager navigation receives `SecondaryDriverPending` with the result launcher, and transfer navigation receives page position 30.